NegatedCheck is still written against the project's own constraint types: FlagStateTracker, ConstraintRule and JobSpec. Its callers are moving to WorkManager's constraint machinery, so the rule should plug into that instead. It should block work that requires battery-not-low while the tracked boolean is false.

Today NegatedCheck extends ConstraintRule<Boolean> over a FlagStateTracker. It exposes a priority of 5. It reports isBlocked as the negation of the tracked value, and appliesTo returns true when a JobSpec's constraints have flagRequired set. The neighbouring code is being ported to androidx.work: the scheduler now implements RunnableScheduler, and the migration is an AutoMigrationSpec. So this rule has to become a ConstraintController<Boolean> taking a ConstraintTracker<Boolean>. I could keep a thin adapter around the old base class, but that would keep two constraint systems alive. A straight port is simpler.

In the port, priority becomes reason, still 5, and isBlocked becomes isConstrained with the same !readOnlyValue logic. appliesTo becomes hasConstraint over a WorkSpec. WorkSpec has no generic flagRequired, so I map it to constraints.requiresBatteryNotLow(). That means the tracker handed in must probably be the battery-not-low tracker, and whoever constructs this controller still needs a look. A test should pin down that work requiring battery-not-low is constrained exactly when the tracked value is false. It should also check that work without that requirement is never matched.